The tax-payer lookup task still goes through the intermediate CustomerResult wrapper and pushes it into the result handler via applyDetails. The lookup should instead work directly with the business-info CustomerInfo object and hand the company to the handler. Keep the existing null and error behaviour.

Right now TaxPayerLookupTask.run calls owner.businessInfo.findCustomerResult with the VAT number and callback. It gets back a CustomerResult, returns early on null, and otherwise passes it to resultHandler.applyDetails. A CustomerInfoException is printed and shown through owner.dialogHost.showInfo using the "TVECustomerList.Blad" message. The wrapper type seems to be going away, so the task should call findCustomer and receive a pl.com.galnolix.businfo.CustomerInfo. It then hands that object to resultHandler.setCompany. I'll write the type fully qualified here and drop the CustomerResult import.

The null guard has to stay as it is: a null result still returns without touching resultHandler, and the comment about callback.finish always running still holds. The other files need a look too. The handler needs a setCompany that takes CustomerInfo, and findCustomer has to exist with the same (vatNumber, callback) signature and throw CustomerInfoException. A test should pin down three things: a null lookup leaves the handler untouched, a non-null result reaches setCompany, and an exception still shows the dialog.